Activity tests sign in through a separate SignedIn helper, but they already use Await for all their waiting. Sign-in should be reachable from Await too, so each test uses one testing entry point. The tests' behaviour should stay the same, and the import of SignedIn should go.

Right now MachineInspectionListActivityTest calls SignedIn.as(102) before building MachineInspectionListActivity. The sibling tests do the same with other employee ids, in some cases keeping the returned StandInServer. Each of those tests also imports Await from ui.notice_board for its waiting. That gives two helpers for what is really one piece of setup. I want sign-in to sit on Await as signedIn(id). It has to return the StandInServer exactly as SignedIn.as did, because the takeover, village mapping and handover tests use it.

Rather than keep SignedIn as a thin alias, I'll move every caller over in one pass: the machine info, tracking, inspection list, takeover, village mapping and handover tests. I still need to check whether SignedIn has any other users before I delete it or leave it unused. The test bodies stay as they are apart from the sign-in call, so their existing assertions are enough to show that the session setup still works.